The gifting view model no longer compiles against the classes it depends on. The states, events, request model, story type, logger and validation status it uses have changed shape. States are now singletons reached through an instance field. Some constructors and methods have lost their default arguments. Request fields have been renamed. The details event has a new name and arrives under a broader marker type. The view model needs to be brought back in line so the gifting flow builds again and behaves exactly as before. That covers the loading, failure, allowance and link outcomes, and the logging.

Today `handleEvent` takes a `NewsDetailState` and checks it against `LoadedDetails`, `Loading` and `Initial`. It refers to the `FetchState` objects such as `Failure2`, `Success`, `Empty2`, `Refreshing` and `Initial` as Kotlin objects. It builds `FetchState.Idle()` with no argument and fills `GiftDetailsRequest` through `newsShareUrl`, `siteName` and `svod`. It calls `logError` with one string and builds `GiftValidationStatus` with named arguments. Each of those relies on a shape the dependencies no longer have. `FetchState` now exposes its singletons as `INSTANCE` fields, and `Initial` appears there as a singleton with a private constructor. So the fix is mostly mechanical: every reference has to match the current API.

The events now reach the view model under a wider marker type, `LanlaNixMarker`, so the override's parameter changes to that. The `when` keeps its `is` and `==` checks against `NewsDetailState` members, so the branch structure of that method keeps its shape. The details event is now `LoadGiftDetails`, and I still read `newsShareLink` and `newsStory` from it. The story type now lives in the `story` package as `ArticleInfo`. I import it under the alias `NewsStory` so the parameter name and the downstream `newsStory =` argument stay untouched, rather than renaming every use. `Loading` and `Initial` are compared with `==` against their `INSTANCE`. If those are identity-equal singletons, like the ones in `FetchState`, that comparison is still correct. I should check that `NewsDetailState`'s singletons behave the same way.

Because Kotlin defaults are gone, I pass the arguments explicitly. `Idle(null)` means "idle with no message", the same type the error branches fill with `result.message`, so the loading and error paths still share one type. `logError` gets a `null` second argument. I need to confirm what that parameter is and that null is acceptable. `GiftValidationStatus` becomes positional: `(true, false)` for loading and `(false, true)` or `(false, false)` for the outcomes. The loading case used to pass only `isLoading = true`, so I am assuming the omitted success flag defaulted to false. I also need to verify the constructor's order really is loading first, then success. Swapping them would silently invert the UI.

In the request, `newsShareUrl` becomes `path`, `siteName` becomes `site` and `svod` becomes `giftingType`. The values stay the same: the share link or an empty string, the view model's `siteName`, and the literal "mnr". I considered constructing the request positionally, but named arguments guard against field-order mistakes, so I keep them with the new names.

The behaviour must not drift. With a token present, the state becomes `Failure2` before the fetch starts, so it shows while the request is in flight. Without a token, nothing is fetched and the state stays as it is. In the result mapping, a remaining allowance of at least 1 yields `Success` even when a link exists. A link only matters at zero and yields `Empty2`. Otherwise `trackGiftLimitReached` runs and the state becomes `Refreshing`. Network errors still set `Idle(message)` and log "NetworkError".

Tests should pin each of these down. `Loading` should produce `Idle` with a null message, and `Initial` should produce `FetchState.Initial.INSTANCE`. A missing token should leave the state unchanged. A present token should set `Failure2` and send a request whose `path`, `site` and `giftingType` carry the expected values. The three allowance and link outcomes should each be covered, including the tracking call. `fetchGiftLink` should emit loading first, then success on a successful response, and failure on an unsuccessful response or an exception.